Opening the DMR wallet's transactions tab freezes the app until the server answers the "dmrmytranlist" request. The screen is not drawn at all while the reply is pending, so a slow network makes the wallet look hung and can trip the system's not-responding dialog. The home and dashboard screens behave the same way while the banner reply is slow. The screens should open at once and show their content when the reply arrives. The existing tests should keep passing, and new tests should prove that a slow reply no longer holds up the screen.

Right now DMRTXNReport builds a GetResponce and calls execute().get() directly while it sets up its view. That get() blocks the UI thread until the task finishes, so the view is not returned until the response is in. Parsing, the "no record" handling and filling the list all run inline after that. The existing e2 test does not notice the problem because Robolectric runs the blocking call to completion before setup() returns, so it can assert the row count right after an idle.

I will start the task with execute() and leave the await to a worker thread. When that thread is done it posts back with runOnUiThread, and there get() returns at once, so the current parsing code can move in almost unchanged and ExecutionException still shows up in the same place. I considered a callback from GetResponce itself. That would touch a class that many screens share, so I keep the change local. The activity has to be captured before the thread starts, because getActivity() may return null later. The posted runnable has to check isAdded() first, since the fragment can be detached before the reply comes. The banner screens need the same treatment, but that work is in other files.

For the tests, e2 can no longer count on the list being full after setup. It should poll with Looping.idleMainUntil until the adapter exists and holds one row. The new test replaces the "dmrmytranlist" op with one that waits on a latch, giving up after 10 seconds and recording that it did. The test builds the activity and asserts that the op had not timed out. It then releases the latch and waits for the row. A finally block puts the original op back. AccountTest does the same for "banner" and uses a helper to wait for the slides.